The phone activity test sets up its contact with a bare literal 2 for the phone type. A reader has to already know that this means a mobile number. The setup should say what it means, in line with the other tests that are dropping magic numbers such as 700 and -1.

In MAPhoneActivityTest.setUp, Ana Lopez is added through ContactsTestSupport.addContact with "600111222" and a final argument of 2. The value is probably the contacts provider's phone type, and 2 is what Android defines as ContactsContract.CommonDataKinds.Phone.TYPE_MOBILE. A bare 2 hides that meaning. It also leaves a question about whether the caller-id string built by MACallerId depends on it, for example a "mobile" label. The SMS activity test has the same line and gets the same treatment. The calendar tests swap 700 for CAL_ACCESS_OWNER, and the web download test swaps -1 for Activity.RESULT_OK.

I'll pass the framework constant instead and import android.provider.ContactsContract. The value stays identical, so the contact, the caller-id string and every assertion keep their current behaviour. No new test is needed. The existing tests should still pass unchanged, which confirms this is only a readability change.